Saving a search from the other-product search screen should go through the same save routine that car searches use, so that saved searches of both kinds are stored and reported (saved or rejected) the same way. Today this screen calls its own separate save instead.

searchRequestCoroutine builds the query string by joining the params entries as key=value pairs with "&", so an empty map gives "". It then calls a four-argument saveSearch (type, name, notify, query) on Dispatchers.IO and branches on Saved or Rejected. The Saved branch shows text_search_added and then works with the saved-searches pager page. The companion activity is being reworked around the shared car-search types, such as SavedSearchesContract and SavedSearchRepository. So I want this call to use the shared saveSearch from com.tm.rentedex.carProduct.search rather than keeping a separate copy that could drift from it.

The shared function takes one extra string right after the search type. It is probably a car-specific field, and an other-product search has no value for it, so I pass "". I keep the query building, the IO dispatch and the Saved/Rejected handling exactly as they are. I still need to check that nothing else calls the old four-argument form, and that the shared function accepts an empty value there. A test should check that an OTHER search is stored with that field empty and with the "&"-joined query. It should also check that an empty params map still saves with an empty query, and that Saved still leads to the toast.